On the news detail screen, two things go wrong. After a login reply, the news details are fetched again even if the reply could not be parsed or the login did not succeed. Separately, loading a news item's detail for showing its banner ad fails, because the detail is never looked up from anywhere real. Details should be refetched only after a successful login, and the banner ad should use the cached detail for the item.

In the LOGIN branch of the response handler, handleLoginResponse runs inside a try that catches JSONException. The creation and execute of the ConferenceDetailTask for GET_NEWS_DETAILS sit after that try/catch, so they run whatever happens, even when parsing threw. The comment above says exactly that. I want the refetch to happen only once the reply has parsed. So I'll move it inside the try, after handleLoginResponse, and guard it on status being "200" or "404" with equalsIgnoreCase, the same statuses this code treats as usable. A JSONException then skips the refetch and only prints the stack trace. Any other status skips it too. The comment needs updating to match.

In the banner-ad path, the code casts null to HashMap and calls get with pubNews.title. That always throws a NullPointerException before readValue is even reached. The detail should come from the data cache, so I'll read getDataCache().entries keyed by pubNews.id. I'm assuming the cache is keyed by id and not by title, and that still needs checking where entries are written. A test should confirm that a failed or unparseable login issues no GET_NEWS_DETAILS request, and that a cached item's adsKey reaches showBannerAdWithKey.